The core module's services, starting with AuthenticationServiceImpl, are internal classes with plain constructors, so a dependency-injection graph cannot build them. The core services should be injectable, with one shared instance of authentication per graph, so that wiring stops being manual and the services get consistent lifetimes.

AuthenticationServiceImpl is an internal class with an ordinary primary constructor. Its constructor already takes everything it needs as parameters: the app Context, a logger qualified with @ModuleType("CORE_MODULE"), LiUncaughtExceptionHandler, and more. It also already imports javax.inject.Provider. So the only thing blocking an injection framework is that the constructor is neither annotated nor reachable. I am moving the sibling services (TelemetryServiceImpl, CapabilitiesHelperImpl, LanSdkDataProviderImpl, LiUncaughtExceptionHandlerImpl, plus the new CoreServiceImpl and ClockImpl) to @Inject constructors at the same time, and this class should follow the same pattern.

I am annotating the constructor with @Inject, marking the class @Singleton, and dropping `internal`, the way TelemetryServiceImpl does. The class probably holds session state behind a mutex, so it needs a single instance per graph. Writing a hand-coded @Provides method would also work, but it would repeat the constructor for no gain. Every qualified parameter still needs a matching binding in the graph module, and that module should be checked. A test should confirm that the graph resolves AuthenticationService and returns the same instance each time.